The RealmAny list and dictionary setters in the vo package no longer compile against the current Realm Kotlin internals. Their object caches are declared with mismatched key and value types, and they pass a raw Long property key where the interop expects a typed key. All of these setters should build again and agree on one cache type, so that nested collections inside RealmAny values can be written.

In RealmListSetter, write() calls RealmInterop.realm_set_list with obj.objectPointer and a plain Long key. The interop now takes a PropertyKey, so I wrap the key as PropertyKey(key) and import it. The call still clears the list and then inserts from index 0, so behaviour is unchanged. The cache is declared as a map from BaseRealmObject to RealmObjectReference. Most of the sibling setters use maps from Any to Any, or from RealmObjectReference to a nullable object. What realmAnyListOperator and the copy helpers probably want is MutableMap<BaseRealmObject, BaseRealmObject>, so I settle every setter on that type rather than loosening to Any, which would only hide mismatches.

The same fix is needed in the map setter, the ProductEntity ones, RealmAnyListSetter, RealmAnyMapSetter, SetRealmList (which also needs RealmObjectReference<*>), and ReceiptStoreEntitySetValue11, whose odd realm_set_list_zFBQ1b0 call becomes the plain one. A test should write a RealmAny list over an existing list and check that only the new elements remain, in order, and that an empty source leaves an empty list.